Saving a layered PSD or PSB produces layer channels that other readers cannot open. Each channel is marked as RLE, with a table of per-row byte counts, but the bytes that follow are not PackBits rows, so Photoshop and our own layer loader decode garbage or fail. Layer channels should be written as real PackBits RLE, in both the PSD and PSB row-count layouts. Files we write must reopen with the same pixels as the source layers. The loop that collects a layer's pixels into its channels also needs to use the layer's current row-rendering entry point.

In the channel-writing path of LayerInfo, each channel is written for RLE compression. The buffer is sized with LzwEncoder.bufferSize, and an LzwEncoder is built from that size, the width scaled by bit depth, the height, the two sinks and a flag for version 2. Then encode runs over the channel bytes. The comment beside it says the row table takes 2 bytes per row, or 4 for version 2, which is the PSD RLE layout. So the header and row table say RLE, but the payload is LZW. The PSD channel compression codes are 0 raw, 1 RLE, 2 ZIP and 3 ZIP with prediction, so there is no code that could honestly label an LZW payload. The encoder is the thing that has to change.

The layout package already has RleChannelWriter, which allocates the sink buffers, and it has an RleEncoder. RleEncoder takes the same arguments: compressed size, width, rows, sinks and the version-2 flag. I'll switch the import, size the buffer with RleEncoder.computeBufferSize, construct it in the same place and call write. The allocation through RleChannelWriter.allocateBuffers and the ordering of sink copies afterwards stay the same. Separately, the duplicate-and-fill branch earlier in the file calls layer.readPixels with a ChannelFiller. The layer's rendering now goes through render(IntRect, RowWriter), so that call and its comment move to render. I still need to check that ChannelFiller satisfies the RowWriter type.

Edge cases: the 4-byte row counts when the version is 2, and 16-bit depths where getWidthScaled doubles the row width. The buffer must also hold the worst-case PackBits expansion of incompressible rows. A test should write a layer, reload it through the layer renderer and compare pixels, for both version 1 and version 2. It should check that the row-count table sums to the payload length, and it should use random data to exercise the buffer bound.